The file browser code is hard to read because its names don't say what they hold. The adapter keeps the listed files in fields called contactList and contactListFiltered, apparently a leftover from a contacts example, although they hold files and folders. The click handler stores its directory check in a boolean called is. The open-file screen keeps the current directory path in a public field named str. I want these renamed to say what they are: files, a directory check, a directory path. Behaviour must stay exactly as it is today. This is purely about making the code easier to follow and safer to change.

The adapter takes a list of FileInfo in its constructor and stores the same object in two private fields, contactList and contactListFiltered. It sizes the checked array from that list. The comment already warns that both fields and the activity refer to one list. Binding, getItemCount, selectAll and deselectAll all read through the filtered name. The folder click clears through both names and refills through the filtered one. The names come from contacts, but every element is a FileInfo for a directory or a .pm3 file. That mismatch is the whole problem: someone reading onBindViewHolder or the folder click has to work out that "contact" means "file".

I rename the pair to fileList and fileListFiltered. I keep the two fields and the "Filtered" suffix rather than merging them into one field. The aliasing comment, the clear-both-then-add sequence and the filter interface the class implements all refer to two names. Collapsing them would be a structural change, not a rename, and could alter behaviour. The constructor parameter gets the same new name so that this.fileList = fileList reads naturally. The click handler's local is becomes isDirectory, which matches the File.isDirectory call it stores. These fields and the local are private to the adapter, so no outside code can depend on them.

In the activity, str holds the saved preference path at first. It is then used to build cDir, and later holds the trimmed display form written into textViewFile. dirPath fits both uses better than str. The existing comment that says "str now holds the display form" has to be updated so it does not name a field that no longer exists. Unlike the adapter fields, str is public. I still need to search the project for any other reference to it, and to contactList in case something reaches the fields by reflection or in a subclass, before I can treat the rename as closed.

This is not the place to change behaviour. The checked array is still resized right after notifyDataSetChanged in the folder click, in the same order as before. selectAll still indexes checked by the list size. The substring after the first '0' in the path display stays as it is. The rename needs to be mechanical so that any later fix to those areas shows up as its own change.

I have to be careful with the edge cases of a search-and-replace. Every occurrence inside comments must be updated, including the activity comment that says str holds the display form. The shared-list remark must stay true under the new names. The OnFolderClickListener interface, checked, and OpenFileActivity.currentDir keep their names. So do the preference keys APP_PREFERENCES and APP_PREFERENCES_NAME, so saved settings still load under the same key.

A rename should not need new logic tests, but a test should pin the behaviour that must not move. getItemCount should equal the size of the list passed in. selectAll and deselectAll should flip both the checked array and each FileInfo's checked flag. A folder click should replace the shared list with that folder's subdirectories plus files ending in ".pm3", and resize checked to match. On the activity side, the start directory should still come from the "dir" preference and fall back to the external storage root when that is not a directory. If those all hold before and after the rename, the rename is sound.